On the add-weight screen, a user can look up or scan a tag, then change the tag text by hand and submit. The weight then goes to the animal from the earlier lookup, not the tag now on screen. A failed or empty lookup also leaves the old animal in place, so a record can go to the wrong animal. Submitting should be allowed only when the tag text on screen is exactly the tag the current animal was resolved from. Otherwise the user should see the existing "no tag id" error until they look up or scan again.

Right now animalID is set only when getAnimalByTAGId gets back a non-null AnimalModel, and nothing clears it. The submit handler checks three things in order: that the tag text is non-empty, that animalID is non-empty, then isValid(). The comment there already admits that editing the tag by hand keeps the last animal. If a lookup returns a null model, the spinner hides but animalID stays stale. Both paths let addWeightApi run against an animal that doesn't match the visible tag.

I'll clear animalID when a lookup starts. I'll also remember which tag text a lookup resolved, in a new lookedUpTagId field, and set it only on success, together with animalID. I'll capture the text once into a final local that is used for both the URL and that assignment, so that edits typed while the request is in flight can't be recorded as the resolved tag. On submit, I'll also refuse when the current text doesn't equal lookedUpTagId, reusing err_no_tag_id. I could have added a text-change listener that resets animalID, but this way the check sits in the one place that matters and doesn't depend on listener ordering. The comparison is exact, so adding whitespace after a lookup also blocks submit. That is strict but harmless. Blanking and retyping the same tag still passes, because the text matches again. The form (ll_main) stays visible after a failed lookup. That is left alone, and submit is now blocked anyway.

I still need to check that the scan path also ends up calling getAnimalByTAGId, so that lookedUpTagId gets set there too. Tests should cover these cases: a successful lookup then submit succeeds; a successful lookup, an edited tag, then submit shows the error; a second lookup that returns null after an earlier success blocks submit; and restoring the exact original text allows submit again.